The RecyclerView adapters, this MeasureErrorAdapter among them, annotate their overrides and view-holder constructors with an annotation named u842_2. The name says nothing, so a reader cannot tell that it marks a non-null contract. The annotation should carry a self-describing name that states its meaning. That keeps the adapters readable and consistent with the @NonNull already beside it.

Right now MeasureErrorAdapter imports app.annotations.u842_2 and places it next to @NonNull in four spots. It sits on the return of onCreateViewHolder, on that method's parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the MeasureErrorViewHolder constructor. Its placement, always beside @NonNull, suggests it means "not null," but the name hides that. I plan to rename it to NotNull in the same package, so app.annotations.NotNull, and update the import and every use. Behaviour stays the same, because these are annotations only and the method bodies, such as the item null check in onBindViewHolder, are untouched.

I could drop the annotation and rely on @NonNull alone. That would change what tools reading app.annotations see, so a plain rename is the lower-risk step. The annotation declaration itself has to be renamed, and every other file that imports u842_2 needs the same edit. That includes IdentifyHistoryListAdapter, SearchCityAdapter, MeasureResultAdapter, IdentifyHistoryAdapter and LimitContentAdapter, and probably more, so I'll search the project for any remaining u842_2 reference. No runtime test applies here. What needs to hold is that the project compiles with no leftover u842_2 references.